When a user's home folder is set up from the UserHome setting, the per-user values appear to carry over into the shared user_home_config, affecting later users. The clients opened to check the home location also stay connected afterwards. Each user should get a clean configuration, and those connections should be closed.

The home-folder code pulls user_home_config out of settings and walks its keys. That loop probably writes user-specific values back into the same Properties object. Because it is the object held in settings, every later call starts from another user's expanded values instead of the template. Cloning it before the loop leaves the template alone and gives each call its own working copy. Copying only the keys the loop touches would work too, but a clone is simpler and covers every key.

The clients in clientCache that are used to probe the home location are never logged out, so connections probably pile up. I'll add a small helper that logs out each cached GenericClient. It catches and logs any failure per client so one bad logout doesn't stop the rest or hide the real result. I'll call it on both branches: after the home folder is added, and before the "user home location is invalid" exception is thrown. Tests should check that settings' user_home_config is unchanged after a call, and that clients are logged out on both the valid and invalid paths.